In `ReportarReuniaoActivity`, the helper `reunionHappened` names its Boolean parameter `it`. That name reads like Kotlin's implicit lambda parameter. Inside the `TabLayoutMediator` callback, which already has its own `tab` and `position` parameters, a reader can't easily tell that each `it` is the "did the meeting happen" flag. Please give the parameter a descriptive name so the tab-enabling logic is clear. Tab titles, enabled states and every call site must behave exactly as they do now.

`reunionHappened` takes a Boolean `it` and builds a `TabLayoutMediator` over `tabLayoutReportarReuniao` and `viewPagerReportarReuniao`. Position 0 always gets the information title. For positions 1 through 4, the title is set only when the flag is true, and `tab.customView?.isEnabled` and `tab.view.isEnabled` are set to the flag. Every one of those uses sits inside the mediator's lambda. There, `it` looks like an implicit lambda parameter, which makes the code misleading to read. It works only because the lambda declares its parameters explicitly, so `it` resolves to the function parameter.

I'll rename the parameter to `aconteceu` ("happened"), matching the Portuguese naming the file already uses. I'll also update every reference in the `when` branches.

I considered restructuring the repeated branches, for example mapping positions to string resources. That would change more than the naming problem calls for, so I'm leaving it out. Call sites pass the argument positionally, probably from an observer lambda, and are unaffected. I should still check that no caller uses a named argument `it =`, since that would stop compiling.

There is no behavioral change, so no new test is strictly needed. If any test exists, it should confirm two things. When the flag is false, tabs 1–4 stay untitled and disabled. When it is true, all five titles appear.